Request bodies for the scanner and status posts are built by calling toString() on values that are already strings, such as the Gson JSON output. The redundant conversions add noise and hide the types involved. The bodies should be built straight from the string, with no change to what gets sent.

In ApiClient, each post builds its JSON with createGson().toJson(data), which already returns a String. The code then calls json.toString() before toRequestBody("text".toMediaTypeOrNull()). That call on a String returns the same string, so it does nothing except suggest that json might not be a string. I plan to drop it and call toRequestBody directly on the string. The media type stays "text". The directConsume branch still chooses postForStatus or sendBarcode based on data.obj?.directConsume == true.

The same pattern shows up in RegisterCustomContainer, where payload is sent as given without Gson. Removing toString() there compiles only if payload is a String, so I need to check its declared type. If it were some other object, toString() would have been doing real conversion work. A test should pin down that the request body bytes and the content type are the same before and after the change for each of these calls.